In the screen for renaming a device or a home, three of the database helper fields have names that do not match what they hold. The home helper is named as if it stored devices, the device list helper as if it were a list of names, and the language helper as if it stored a mode. The other helpers in the same class already follow a clear naming pattern. I want these three named in that same pattern, with the form behaving exactly as it does now, so the code is easier to read and change.

The activity keeps several database helpers as fields. Two are built when the activity object is constructed: `homeDeviceStore`, a `HomeDatabaseHelper`, and `modeStore`, a `LanguageDatabase`. The third, `deviceNames`, is a `DeviceListDbHelper` created in onCreate next to `rfDb`, `lightSwitchDb` and `wifiLightDb`. `modeStore` is read in the do/while loop that loads the saved language and inserts the default row "1", "0", "0" while the table is empty. `deviceNames.updateDeviceName` guards every device branch of the save handler, and `homeDeviceStore.updateHome` guards the home rename that opens `first`.

The problem is only naming. `modeStore` says nothing about languages, although the language code it yields picks Persian, English or Turkish labels. `deviceNames` reads like a collection of strings, not a helper with an update method. `homeDeviceStore` suggests devices when it only handles homes. Next to `releyDb`, `rfDb`, `lightSwitchDb` and `wifiLightDb`, these three stand out, and a reader has to check the declarations to know which table each call touches.

I will rename them to `homeDb`, `deviceListDb` and `languageDb`. Each name follows the type it holds and the existing "Db" suffix. I could rename the helper classes instead, but that reaches into other files and goes beyond the need. A comment at every call site would not help, because the name itself is what misleads. I am also leaving `releyDb` alone. Its spelling is odd, but it matches the "reley" activity name used elsewhere, and changing it here would widen the scope for no gain.

Behaviour must stay the same. `homeDb` and `languageDb` keep their field initializers, so they are still built at construction time with `this` as the context. `deviceListDb` is still assigned in onCreate at the same point. The comment above the fields, which talks about "this helper and the language helper below", stays accurate. Every call keeps the same arguments: the intent's "device_id" and "home_id" extras, the name field text, and for the home case the phone field text. The navigation after each successful update is untouched.

The fields have no access modifier, so they are package-visible. Some other class in the same package might reach into this activity by the old names. That is unlikely for an Activity, but I still need to search the project for `homeDeviceStore`, `deviceNames` and `modeStore` before relying on the rename. Inside this class, every use has to change together: the language loop and its `insertLanguage` condition, the `deviceListDb` assignment, the `updateDeviceName` call in each device branch (audio, curtain, door, reley, lightswitch, rfsocket, roller, wifi_light, tv and cool), and the `updateHome` call. A missed use will fail to compile, which makes the rename easy to check.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With an empty language table, opening the form should insert the default row and show the labels for that code. Saving a device rename for one activity type should update the name and start that device's screen. A home rename should save both name and SIM number and open the home list. Passing these alongside a clean build is enough to show the rename did not change behaviour.